When sorting trade orders by note time, an order whose note time cannot be parsed currently compares equal to any other order. Such orders scatter through the list, and the ordering can become inconsistent. Unparseable entries should instead sort consistently after every valid one.

The comparator parses each order's note time into date1 and date2 and sets compareResult only when both are non-null. If either parse fails, the result stays 0. That makes a bad entry "equal" to everything. Equality is then not transitive: A equals Bad and Bad equals C, yet A is less than C. Sorts can place bad items anywhere and may even reject the comparator as inconsistent. I want a total order where a null date ranks greater than any parsed date, and two nulls compare equal. So when date1 is set and date2 is null the result is -1, and when only date2 is set the result is 1.

I'm keeping the existing fallback of catching exceptions and printing the parse errors. Rather than rethrowing, I'm just changing what the nulls mean. The class comment and the inline comment should say that bad input sorts last. A test should cover three cases: a valid note against a bad one in both argument orders, so the signs are antisymmetric; two bad notes giving 0; and a mixed list that sorts with all bad entries at the end.